BevelStyle has three bugs. Building it from an int array keeps only the first id, so any further ids are never matched. The whitespace-stripping operation on its StringBuilder target keeps only the whitespace and drops everything else. The line-overlay conversion that emits quadratic segments undercounts the points it consumes. All three should behave as their names imply.

The int-array constructor loops with j from 0 while j <= 0 and always reads intArray[0]. It runs once and adds only the first element to the IntSet. It also throws on an empty array. The fix is to iterate over intArray.length and read intArray[j], so every id is added and an empty array gives an empty set. The whitespace filter appends a char when WhitespaceUtil.isSpace(ch) is true, which is backwards for a routine meant to strip spaces. Negating the condition keeps the non-space characters instead.

In the Quad-emitting loop, each iteration builds a Quad from p0 through p3 but only increments n by one. Control1, control2 and end are three new points beyond the shared start, so n should probably advance by 3 to stay in step with the points consumed. I still need to check how n is used after the loop. Tests should cover a multi-element and an empty int array, a string with mixed whitespace, and a path with several quads where the final count is checked.